The invoice-creation screen misbehaves in several ways. Requests reuse one shared parameter map, so one call can send keys left over from another. Every call builds a new request queue. Deleting an item from the list does not remove the chosen row or refresh the list. A failed customer insert leaves the spinner running and shows nothing. Gender "Select" is sent as a real value. Any tax reply is reported as a success. The state, city and location spinners gain duplicate placeholders on reload. Saving is possible with no customer id. Each of these should behave correctly.

Right now a single field, params, is shared by getdata_number, post_data, post_product_data and post_estimates. Each getParams only puts into it and nothing clears it. So when post_product_data runs after post_data, it sends its own keys plus first_name, gender and the rest from the customer insert. The "get_of" key from the invoice-number call also leaks into later requests. The fix is to build a fresh HashMap inside each getParams, as post_tax already does. Then I can delete the field. Clearing the shared map at the start of each getParams would also work, but it still ties the calls together if two are in flight at once, and a local map is simpler. Values are still read from the views when Volley builds the body, and that does not change.

Every method also calls Volley.newRequestQueue(CreateProductInvoice.this). That builds a new queue with its own dispatcher threads on every call and never stops it. I want all of them to go through the app's single shared queue, AppRequestQueue.getInstance. I still need to check that it holds an application context rather than this activity, so the activity is not kept alive. The class comment that says each call builds its own queue has to be updated too.

In the delete confirmation, db.remove(which) uses the dialog button's index, not the row. It also does not refresh the list. I'll delete by the row's stored id, Integer.parseInt(Id.get(position)), using the delete4 helper, then call displayData so the adapter shows the change. I should confirm that position is effectively final inside the listener, that Id is in step with the displayed rows, and that delete4 is the right table's delete.

The post_data error listener decodes a ServerError body into a JSONObject and then drops it. The progress dialog is never dismissed on any error. I'll dismiss it first, so every error path (timeouts and no-connection included) clears the spinner. Then I'll toast the server's msg with optString, so a missing key gives an empty toast instead of an exception. The gender check compares against "Gender", but the placeholder label the comment describes is "Select". I'll compare against "Select" so the placeholder sends an empty string. post_tax currently treats any parseable JSON as success. It should check status equals "success" before toasting and cancelling the dialog, and otherwise show msg. getString on status will throw JSONException if the key is missing, which lands in the existing catch that the doc says only dismisses the progress dialog.

The state, city and location loaders reset statesarray, cityarray and locationarray. But they append the placeholder to sarray, cityarraylist and locationlist without recreating them, so each reload piles up "Select State" and the old entries. I'll create new lists right before adding the placeholder. The save check only compares spdata to "Select Customer". If the label changed but re_id was never set, customer_id would go out null. I'll also reject a null re_id. Null values inside the params map are probably a problem for Volley's body encoding anyway.

Tests should cover these points. Running post_data and then post_product_data should leave no customer keys in the product request, and the invoice-number request should carry only get_of. Deleting a row should remove that id and refresh the list. A 4xx error with a msg should dismiss the spinner and show msg. A tax reply whose status is not success should keep the dialog open. Reloading states, cities and locations twice should leave one placeholder each. Saving with a null re_id should show the select-customer toast and send nothing.